Nullability on MediaPlaybackEngine is marked with an unclear custom annotation, `@Nullable4`. Lint, the IDE and Kotlin callers don't recognize it. So getError() and getCurrentMetadata() look non-null to tools even though they can return nothing. These should carry the standard AndroidX nullability marker, the same across the codebase.

In MediaPlaybackEngine, getError() returns a TimestampHolder and getCurrentMetadata() returns a SampleStream, and both are marked with `@Nullable4`. Nothing treats that name as a nullability annotation. Static analysis and Kotlin interop therefore get no signal that these methods may return null, and callers can dereference the result without a warning. I'm switching both to androidx.annotation.Nullable and adding that import next to the existing java.io.IOException import. I'm not inventing a local replacement, because AndroidX is already the convention here (other files import androidx.annotation.NonNull). The other signatures stay as they are.

This is one file in a project-wide sweep. Fields, parameters, equals overrides and return types elsewhere move from `@Nullable4` to AndroidX `@Nullable` in the same way. Once no usage is left, the `@Nullable4` declaration can probably be deleted, but that needs a search first. Nothing changes at runtime. The check worth making is a build plus a lint pass confirming that callers of getError() and getCurrentMetadata() now get null-safety warnings.